The restart handler reads the game's active state through an unclear field named `aZ` on the main game instance. That makes the check on whether an overlay is showing hard to follow. The field should have a descriptive name, and restart and continue should behave exactly as they do now.

RestartListener checks whether `MelteVan.instance.aZ` is a GameOverlayState. If it is, it sets `isRestarting` and moves the screen's state machine to `disciplinesState`. If not, it throws a RuntimeException that includes the state in its message. The name `aZ` says nothing about what the field holds, and ContinueListener, StartRunnable and GameStartListener read it in the same way. I am renaming the field to `currentState` because a rename changes no behaviour. Adding an accessor or wrapping the overlay check in a helper would mean more code to review for the same result.

The rename has to reach every reader of the field, so I will need to check the rest of the project for any remaining uses of `aZ`. The surrounding renames on the social session and other classes go along with this. No test should see a difference. Restart still has to reach `disciplinesState` when an overlay is active, and still has to throw with the state in the message when one is not.